The post store seeds its all-posts and top-posts holders with an empty list taken from an unclear, cryptically named holder, `z5.v_2.a`. Other code now uses the standard Kotlin runtime types. The store should start from the standard empty list too, so its starting state is readable and consistent with the rest.

Right now `PostStore` builds `allPosts` and `topPosts` as `m_2` holders seeded with `z5.v_2.a`. That value is probably an empty list, but the name says nothing. Nearby code is moving off similar opaque names like `k_2.a`, `p_2`, `q_2` and `i6.a_2` to `Unit`, `Function2`, `Function3` and `Function0`. So I will seed both holders with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The two loading flags keep their `Boolean.TRUE` starting value.

The main risk is code that checks for the empty state by identity against `z5.v_2.a` instead of by emptiness or equality. It would stop matching, so any remaining uses of `z5.v_2.a` still need a look. The activity test resets the store to these starting values before each case. It, and any place that sets `topPosts` back to empty, must use the same `CollectionsKt.emptyList()`. A test should pin that a fresh or reset store shows the empty or loading screen just as before.